The authenticated GET string request crashes with a NullPointerException when it is built without a request-info object. The crash happens when headers are built, when the response is parsed, and when the cache key is computed, because each step assumes that object is present. A missing request info should simply mean default behaviour: no gzip header or decompression, no custom caching, and the normal cache key. The request should then complete instead of crashing.

The request class reads `requestInfo` in four places. In `getHeaders` it decides whether to add "Accept-Encoding: gzip". During response parsing it decides whether to run `GZIPUtils.unGZip` on the bytes, and, once `cacheEntry` is non-null, whether to override `ttl` and `softTtl` from `getTimeToLive` and `getSoftTimeToLive`. In `getCacheKey` it decides whether to return the MD5-based key. Each of these calls a method on `requestInfo` directly, so a caller that passes or leaves it null gets an NPE in whichever of these runs first. I'm guarding each condition with `null != requestInfo` first, so a null value falls through to the same path as "feature disabled". That keeps behaviour unchanged when the object exists. I considered substituting a default RequestInfo in the constructor, but I'd need to confirm its defaults really mean no gzip and no cache. Local guards make the null meaning explicit without that assumption.

In the cache-setting branch the check has to come before `isNeedCache`, and the ttl arithmetic already sits inside that guarded block. `getCacheKey` with null info probably falls back to the superclass key, which I should confirm in the rest of that method. A test should build the request with null info and assert three things. The headers contain no gzip entry, a plain UTF-8 body parses unchanged, and the cache key matches the default. A second case with gzip and cache enabled should keep working as it does now.